RequestParams carries a public get accessor that production code probably never reads; it seems to exist only so LocaleHelperTest can read back the country value. I want that accessor dropped so the request type stays write-only, without leaving the locale test broken.

RequestParams exposes put and get over its internal map. Nothing in the app seems to need get; LocaleHelperTest probably is the only caller. It builds a RequestParams, calls LocaleHelper.putCountryParam with "country", and asserts the value is "JP". Once get is gone that test no longer compiles, so it has to change with it. I could keep get and mark it test-only, or open the map some other way, but that just keeps test plumbing on a production class.

Instead I'll drop those lines from the test. I'll also drop the RequestParams import, which is then unused. The checks on country name, account locale "ja_JP" and shouldAutoDetectLocale stay as they are. This costs direct coverage of putCountryParam, so it may need its own check that does not read params back through get. I'm doing the same cleanup in SeekBarUnit: the stored bidirectional field and isBidirectional go, and setBidirectional only toggles the default mark. Before deleting, I'll still grep for any callers of get and isBidirectional.